The torrent detail screen test asserts almost nothing. It opens a downloading torrent, prints each tab's text to the console, sleeps, prints the state tab again and presses back. A regression in the info, files, trackers, peers, pieces or state tabs would still pass.

I want the test to check what each tab actually shows for a known torrent, and to confirm that the progress counter keeps moving during a download. I also want coverage for two more cases: a finished torrent that should show all its pieces and a running seeding time, and a file that is unchecked in the files tab and so must be left out of the download.

The helper `page(detail, index)` currently does two things in one call. It clicks the tab at `index` in the tab strip, settles for 200 ms, asserts that the view pager moved there, and then walks that page's view tree from `PageViewsAdapter.pages[index]` to collect every visible `TextView`'s text. The single test calls it for tabs 0 through 5 and prints the results. It then sleeps 2000 ms and prints tab 1 again. Nothing on the pages is compared, so the test only proves that the screen does not crash.

I'm splitting the helper in two: `tab` does the click and the pager check, and `texts` only reads a page. The adapter holds every page's views in `pages`, so reading a page does not need the pager to be on it. That matters because I want to poll the state page inside `DownloadingTest.waitFor` without clicking tabs on every poll. The other option is to keep tapping inside the loop, but that would hit the 200 ms settle each time and mix navigation into what should be a pure read. I'll also make the walker skip `TextView`s with empty text. Empty labels would otherwise fill the list and shift the positions my assertions rely on, such as `info.get(0)` or the counter at position 1 of the state page.

For the downloading case I'll assert the toolbar title and the first two info entries: the torrent name and the downloads path. I'll also check that the info page contains the size "35.00 kB", the "2" (probably the file count), the torrent id, and the comment and creator strings. The files tab is checked through `AddTorrentTest.rows` on `filesBinding.filesList`. I still need to confirm that helper is reachable from here. Trackers should list exactly the catalogue announce URL, peers should start with "seed folder", and pieces should match "[0-2]/3 pieces of 16.38 kB". That check is a regex because a few pieces may already have arrived by the time the tab is read. Finally, the state counter must not end in "(100%)", and it must change within 8000 ms.

The main timing trade-off is `belvodor.swarm.pieceMillis`. At 1500 the torrent could finish before I read the counter. I'll raise it to 4000 so the counter is still below 100% when I read it, while the next piece still lands inside the wait. For the finished case I'll use `TINY` with a piece time of 1 and wait until the state page's first line starts with "Down 0 B/s". Then I'll assert "3.00 kB of 3.00 kB (100%)", the "∞" entry, and "1/1 pieces of 16.38 kB". Position 8 of the state page is probably the seeding time, so I'll wait for it to change. I'll also check the files page texts and that the first row's `ProgressBar` reads 100.

For the unchecked-file case the piece time is 5000, which keeps the unchecking well ahead of the second file's data. The steps are:
- go to the files tab and check that the second row's `priority` `CheckBox` starts checked
- click it
- wait up to 15000 ms for position 8 of the state page to stop reading "0s", which probably means the download completed with what is left
- assert "1/3 pieces of 16.38 kB" and "11.38 kB / 30.00 kB" at position 4 of the files page
- assert the box is still unchecked, so the choice survives any list refresh

Imports follow from this. `assertNotEquals` and `RecyclerView` go; `assertFalse`, `CheckBox` and `ProgressBar` come in. The positional indices are fragile: a layout change that adds a visible label would break them. I accept that in exchange for tests that pin the exact strings the user sees.